The game-service layer names its score-submission and leaderboard parameters after one game's concept ("journeyId", "distance"), though it is meant to be a generic wrapper over leaderboard platforms. Rename them to generic terms so the API reads correctly for any game and stays consistent across the base class and its implementations.

Right now the abstract GameService declares onSubmitScoreRequested(String journeyId, float distance). Its doc comment says the distance is handed to the platform as the score. The Amazon implementation mirrors those names and passes (int) distance to lbClient.submitScore, truncating toward zero. Its onShowLeaderboardsRequested also takes journeyId, while the Google Play one already uses id. The behaviour is fine. The problem is that the names tie a generic service to one game's "journey/distance" idea and are inconsistent between the implementations.

I'll rename the parameters to id and score in the abstract declaration, its comment and the Amazon overrides, and keep the truncating int cast and its comment unchanged. Parameter names don't affect overriding or callers in Java, so no call sites need touching. While I'm here, the Google Play class has the misspelled field mSingInSucceeded, which actually holds a four-state status, and a local named scoreDate. I'll rename those to mSignInState and scoreData. Nothing behavioural changes, so a compile-and-run check is enough.